The deep-link result type in DeepLinkUtils is now called DeepLinkData instead of LinkData, and BodiesItemFragment no longer compiles because it still uses the old name. Clicking a link in an email body has to keep working exactly as before. EAS links are handled when the account supports EAS. Board links are handled for groupware accounts. Work-note links open the work-note app. Empty results show the "app working failed" toast. The fragment needs to compile and route links the same way under the new type name.

In BodiesItemFragment, handleDeepLink takes a parsed link result and the raw url. It observes the bodies view model's account capability, skips null values, and passes each non-null capability to onGetValue. onGetValue switches on the result's subtype. EasLinkData is only acted on when c.isEas is true. BoardLinkData is only acted on when c.isGroupware is true, and it resolves a board row id through TaskExecutor.runWithTimeout. WorkNoteLinkData goes to openWorkNoteApp, which launches the package com.dallanor.ant. EmptyLinkData shows R.string.app_working_failed. All of these are written against DeepLinkUtils.LinkData, which no longer exists under that name, so this is the compile break.

The fix is to spell the type DeepLinkUtils.DeepLinkData everywhere this file uses it. That covers the parameter types of handleDeepLink and onGetValue, the four is-checks in the when, and the parameter of openWorkNoteApp. The nested subtype names stay the same, so only the outer qualifier changes. I could add a typealias or an import alias for LinkData to keep the edit smaller. That would keep the old name alive and hide the rename from anyone reading the code later, so I'd rather follow the new name directly.

Since the when is exhaustive over the sealed subtypes, the compiler will flag any case I miss. That is a useful check that the renamed hierarchy still has exactly these four variants. It's worth probably grepping the rest of the project for other LinkData references that need the same update. A test should confirm that each subtype still routes as before, including under the capability gates. It should also confirm that an empty result still shows the failure toast.